The transaction-loading code for the account details list states "the fetch failed" in several conflicting ways. It holds a placeholder empty ledger, resets to null on exceptions, and rechecks for null after failures have already returned. It should say this once, so a failed fetch is reliably treated as unfetched and retried.

Right now `accountLedger` starts as a fresh empty `AccountLedger`. The user or account branch of the try then overwrites it. The catch logs and sets it back to null. After the try, a block treats a null ledger as a failed call: the service's error handler also turns connection errors into null. That block leaves the window unfetched so loading more asks for it again, and it returns. Yet further down, the code still guards `accountLedger != null` before reading `getTransactions()`, which can no longer be false there. The empty-ledger default is the odd part. It suggests "empty result" as a fallback, when the only meaningful signals are a real ledger or null.

I'll start the variable at null, drop the now-redundant null assignment in the catch, and read `items` straight from the ledger after the early return. Any path through the try that leaves the ledger unset now falls into the failure handling. It no longer looks like a successful empty window. I still need to check that the branches before the catch always assign it. A test should show that a failed or exceptional call leaves the window to be fetched again, while a successful call with no transactions still clears `loading` and moves the window back.